The fullscreen video tests check which player listener callbacks fire, and in what order, but not what those callbacks receive. A regression that fires the right callback with the wrong value would still pass: a play-when-ready change with the wrong reason, a speed change reporting other parameters, a playlist metadata change passing a fresh object, or a media-metadata callback carrying something other than the current item's metadata. The recording listener used by these tests should also capture each callback's arguments. The tests should then assert on those arguments, so the events the video screen delivers are checked by content as well as by name.

The shared helper `LibraryTest.record` builds a dynamic proxy for a listener interface. For each call it appends only the method name to an events list and returns null. `VideoFullscreenTest` registers one of these on `player.listeners` as a `Player.c` and compares `events` to lists such as "g", "d0, Z, m", "r" and "z". The proxy's invocation handler already receives the argument array, so the arguments are available and simply thrown away.

My plan is to add an overload of `record` that also takes a `List<Object[]>` and appends the raw argument array, which is null for no-arg methods. The old two-argument form delegates to it with a throwaway list, so other callers are unaffected. Storing the raw array, rather than a formatted string, lets tests use `assertSame` on object identity. I think identity is the right thing to check. For `setPlaybackParameters` and `setPlaylistMetadata`, the listener should get the very instance passed in. For the clipping test, the callback should get the `mediaMetadata` of the player's current item. That field, `item`, has no accessor, so I read it with `ReflectionHelpers.getField` and cast it to `p_2`.

The test class gets an `args` list next to `events` and passes it at registration. In each test, `args.get(0)` is the first recorded callback. The pause test asserts that its first argument equals 1; the name "g" does not make clear what that value means, so 1 is simply the value the test pins. The speed test checks that the first of the three recorded callbacks carried the same `t_2` that was set. Indexing by position relies on the existing event-order assertions, which sit just before each new check, so a mismatch shows up as an order failure first.